Parsing an error-info map that lacks "subscriptionId" or "errorType" crashes instead of falling back to zero. Separately, the lazy singleton accessor can create more than one FirebaseDatabaseUtils instance when threads race. Missing fields should parse cleanly, and exactly one instance should ever exist.

In the error-info parser, `map.getOrDefault("subscriptionId", 0)` passes an Int literal as the default, and the result is then cast with `as Long`. When the key is present, the value is probably a Long, so the cast works. When the key is absent, the boxed Int default fails the cast with a ClassCastException. The same applies to "errorType". Changing the defaults to `0L` keeps the cast and makes the fallback type match. I considered casting to Number and calling toLong, but that would quietly change how present values are handled, so I'm leaving it.

In the companion accessor, the code checks `instance` outside the lock but never checks it again inside `synchronized`. Two threads that both see null will each construct an object. Re-reading `instance` inside the lock with `?:` completes the double-checked pattern. Whether `instance` is `@Volatile` still needs a look.

A test should feed an empty-field map containing only "dateCreate" and expect zeros, and should have concurrent getInstance calls return the same object.